When a user types into the notification sheet's search field and closes the sheet within the short wait, the pending search still runs after the sheet is gone. That can raise errors, and the search also runs off the main thread even though it reads the pager's pages. The search should run on the main thread and stop when the sheet's view goes away, so closing the sheet mid-typing is quiet and harmless.

Right now `configureSearch` builds a chain on `notifiSearchPublishSubject`: `debounce(300, TimeUnit.MILLISECONDS)`, then `distinctUntilChanged`, then a `map` that calls `search(text)`. That `debounce` overload uses RxJava's computation scheduler, so the `map` and `search` run on that background thread, and `search` reads the pager's pages from there. The subscription's `Disposable` is also never kept. After `dismiss()` the chain stays alive, so a keystroke within the 300 ms before closing still fires `search` against a view that is being torn down. Probably that is where the stray errors come from.

I'll pass `AndroidSchedulers.mainThread()` to `debounce` so the wait ends on the main thread. I prefer that to adding an `observeOn` after `debounce`, because it keeps the timing and the thread switch in one operator. I'll store the result in a `searchDisposable` field and dispose it in `onDestroyView`, before `super`, since the chain depends on the view. The rest of the chain after `map` still needs a look, to be sure nothing moves the work back off the main thread. The test should set text in `etNotiSearchField`, dismiss the sheet at once, let things settle, and assert that the RxJavaPlugins error handler received nothing.